In the group settings screen, tapping "edit name" opens a rename popup. A tap on that popup's blank area, away from the text field and buttons, should not dismiss it or lose the half-typed name. Today nothing pins this behaviour down for the group-rename popup. I want a regression test so a teacher mid-rename never loses their input to a stray tap.

The rename popup opens from tv_edit_name in the group settings activity. It probably reuses the same layout as the homework template-save popup, since both have template_name_et and scroll_view. The answer-sheet test is getting the same check. So the risk is shared: a touch on the popup's scroll container could end up treated as an outside touch, or could reset the field. I do not change production code here. I add a test in GroupSettingsTest that pins the expected behaviour for the group flow.

The test opens settings for "数学兴趣小组" and clicks the edit-name control. It sets the EditText to "数学小组". Then it sends a DOWN/UP pair at a point inside scroll_view, which stands for a tap on empty popup space. Sending to the view directly, rather than through the window, keeps the tap inside the popup's own hierarchy. That is the case that matters. An outside-touch test would check the opposite behaviour.

The test asserts two things. First, that Robolectric's latest popup window is still showing, read through shadowOf on RuntimeEnvironment.getApplication(). Second, that the field still holds the typed text. Checking only that the popup is showing would miss a popup that gets rebuilt with an empty field. This needs the MotionEvent and RuntimeEnvironment imports. shadowOf is presumably already statically imported in this file, which still needs a look.